Several classes in this package adapt callback-style requests into futures, and each one goes through a different local interface and wrapper. CallbackResolver implements FutureResolver with resolve(), others use Handler2 with handle() or attach(), and callers wrap them with FutureUtils, ActionProviderBase, Json.runAsync or FutureAdapters. These are all the same pattern. I want them to use androidx's CallbackToFutureAdapter directly, so the code is consistent, easier to read and does not rely on these one-off shims.

CallbackResolver currently implements the local FutureResolver and overrides resolve(Completer), switching on kind. In case 0 it registers a SwitchRunnable that sets an AtomicBoolean, then runs an ExecutorTask on the supplied Executor. In case 1 it takes the Job from the CoroutineContext, registers a SwitchRunnable that cancels that job, and launches a CheckerCoroutine. Both registrations go through completer.addListener on MainDispatcher.INSTANCE. The parameter type is already CallbackToFutureAdapter.Completer, so only the interface and method names stand in the way of using the androidx Resolver.

I will implement CallbackToFutureAdapter.Resolver and rename resolve to attachCompleter. I will keep the return value as the label each branch returns, which suits Resolver's debug-label contract. I will also switch addListener to addCancellationListener. The comments say the listener exists to signal cancellation: setting the flag, or cancelling the job so the coroutine does not outlive the completer. This needs care. A plain listener probably fires on any completion, while addCancellationListener fires only when the future is cancelled. Case 1's comment says completing the completer cancels the job, so I should check whether normal completion relied on that firing, or whether the coroutine ends on its own by then.

The same swap is needed in MintPullStarter, SatelliteAsyncTask and PastDaysCallStatsTask, and the wrapper calls become CallbackToFutureAdapter.getFuture. PastDaysCallStatsTask used a ResultCallback, so RelayActionConsumer must accept a Completer. A test should cancel the returned future and check that the flag is set or the job is cancelled. It should also check that a normal result still arrives.